The stack panel no longer builds against the reworked Java2D plotting and windowing layer. The frame-content interface, the settings store, the map panel, the tool panel, the plot canvas, the sparse-CMP gather paintable, the click handler's coordinates and the 3D grid fields have all been renamed or reshaped, and the panel still calls the old names. The panel should compile again and behave as before. It should show its title and tooltip, load and save its settings, draw the gather overlay and basemap, and pick the nearest CMP or bin from a map click.

The panel is a JSplitPane that implements the shared frame-content interface. Today it answers getWindowTitle, getSubtitle, getIconName and isSaveEnabled. It binds its fields through the settings store with bindAll and saveAll, and it fills a ToolPanel with addPanel. On the map it draws gathers with GatherPaintable, fits and draws the canvas with fitAxes, reset and drawAll, and hooks its click and drag handlers with addListener. Picking reads pickHandler.cmpX and cmpY for the gather path and pickHandler.x and y for the layered bin path. It reads the chosen CMP back from manager.l and manager.m, rebuilds the canvas with rebuild, and bins 3D data with grid3D.P and grid3D.Q.

The shared layer has been reworked under all of these calls. The frame interface now asks for getFrameTitle, getFrameToolTip, getFrameDescription and isFrameEnabled. The tomography and inversion panels are being moved over to those names as well. I keep each override returning the same TEXT entry as before, so the visible strings do not change. On the settings store, load replaces bindAll and save replaces saveAll. ToolPanel takes addTool. The gather paintable is now SparseCmpPaintable, and I still add it at order -9999 so it stays beneath the other layers.

On the canvas, handlers are now registered with addEventHandler, and a full repaint of the content goes through redraw. Because of that, the initial draw calls redraw, and the post-pick refresh calls redraw before repaint. Fitting the axes now goes through reset. The map panel's label and axis toggles have been folded into setAxesVisible, which takes two booleans, and I pass false for both. That keeps the basemap bare as it is now.

The riskiest part is the coordinates. The click handler now exposes worldX and worldY. I feed those to both selectNearestCMP and layered.selectNearest. The old bin path used pickHandler.x and y, and I am not sure those were world values. So I still need to check that layered.selectNearest expects world coordinates, because a screen-space value there would pick the wrong bin. The same applies on the way back: the manager now reports the chosen point as cmpX and cmpY instead of l and m. I still push those through mapPanel.mapX and mapY before reselecting the layer, so that conversion needs to stay in place. For the 3D binning, grid3D's P and Q are now inline and crossline. I have to confirm that ensemble_Bin3D takes inline first, as P was first before.

I am adapting call sites rather than adding compatibility shims in the shared classes. The other panels are moving to the same names, and keeping both spellings would leave two ways to register handlers and load settings. Further files change along with this, so any other user of GatherPaintable or the old handler fields probably needs the same treatment. A project-wide search for the old identifiers is worth doing.

For testing, this panel is mostly wiring, so the plotting behaviour it depends on should be pinned in the canvas test. Paintables should draw by order, not by the order they were added. A basemap should put north up. Zooming about a point should keep that point fixed, and panning should shift screen positions by the given amount, with toWorld undoing toScreen. That is what makes a worldX pick on this map land on the intended CMP. A manual check that a click selects the nearest gather and refreshes the stack view would cover the rest.